How a native item's image gets bound is untested: that a thumbnail loads into the view, that a failed load reaches the listener with the failing URI, and that a missing listener is logged. We want coverage without copying the existing fetcher test's helpers.

In NativeRecommendationsFetcherTest, fetch builds an Outcome, calls unit.fetchRecommendations with it and returns it. await polls a BooleanSupplier every 20 ms and fails with "timed out" once 10000 ms pass. Both are private static, so no other test class can use them. The image-binding tests need the same steps: pull real recommendation items from the local server, then wait for asynchronous results. Copying the helpers would let the two versions drift. Pulling them into a shared utility class is more than this needs. I will drop the private modifier and leave them package-private rather than public, since the new test probably sits in the same package and nothing else needs them.

await runs on the test thread and does not drain the main looper. Image callbacks are posted to main, so the new test probably needs its own looper-idling wait, awaitMain, instead of plain await. The new tests should check three things. The thumbnail sets a drawable with no failure reported. A missing thumbnail URL reports exactly that URI to onImageLoadFailed. A unit with no listener logs "Unable to call onImageLoadFailed".